The SDK factory no longer builds against the updated AndroidConnectionManager, AndroidDeviceIdentifier and Hapi APIs. These now expose the shared connection manager, the current device and the queen helper as properties rather than through getter and setter methods. HapiFactory must be brought in line so the SDK compiles again, and setup must behave exactly as it does today.

HapiFactory configures the singleton Hapi. It fetches the connection manager through AndroidConnectionManager.getInstance() and calls setup on it with settings and credentials. Then, inside Util.doAsync, it checks AndroidDeviceIdentifier.getDevice().isAndroidPayment twice: once to touch AndroidPaymentConnection, and once before calling HapiManager.initCloudApiService. It also hands the new QueenHelper to Hapi with setQueenHelper. Those accessors now exist as Kotlin properties (instance, device, queenHelper), so the old method-style calls no longer resolve, and a Kotlin property's setter cannot be called by its Java-style name. The fix is purely at the call sites: read AndroidConnectionManager.instance, read AndroidDeviceIdentifier.device, and assign hapiInstance.queenHelper.

I am not adding compatibility wrappers or @JvmStatic getters. Every Kotlin caller can use property syntax, and the same rewrite is happening in QueenHelper and Verifier. Other call sites that still use the old accessors probably need the same update and are worth a search. Nothing about ordering changes: the instance is still returned before queenHelper is set in the background, and both isAndroidPayment checks stay where they are. A test should confirm that the SDK builds. It should also show that after the async block runs, Hapi's queenHelper is set and registered with the events handler, and that the payment connection and cloud API service start only on Android payment devices.